Our sources return the Kotlin Unit value through an unclear alias, `r7.y_2.a`, and compare values through `F7.j_2.a`. That makes the code hard to read and ties it to an opaque name. Return and compare using the standard Kotlin names everywhere, with behaviour unchanged.

In SyncMediaAction, `i` casts through `q`, runs `t` directly with the unit value and returns it. `t` launches the DirectoryRefresher and MediaRefresher jobs on `parent.applicationScope` and then returns the same unit. Both spots use `y_2.a` through an import of `r7.y_2`. That name says nothing to a reader. I replace it with `kotlin.Unit.INSTANCE` and swap the import. Call order, the two `A_2.u` launches and their arguments stay as they are. The only thing that changes is the name of the returned value.

Keeping a local alias would leave the confusion in place, so I use the canonical name in every file that returns Unit this way. In files that use `F7.j_2.a` for equality checks, it becomes `Intrinsics.areEqual`. Some files also use `y_2` for other types, such as the scope cast in ReleaseUriPermissions. Only the `r7.y_2` references should change there, and I still need to check those imports. Existing tests should pass unchanged: `i` still returns Unit and still launches both refreshers.